In the feed detail screen, the method that hides the soft keyboard for the comment input has a numbered name that says nothing about its purpose. A sibling screen has a similar numbered helper. Both should have descriptive names so readers know what each one hides and when.

In FeedDetailActivity, hideKeyboard2 hides the soft keyboard through the window token of commentLayout's focus view. It does nothing while commentLayout or its focus view is still null. It is called from the setup branch that does not show the keyboard, just before setupKeyBoardListener. The "2" suggests there is another hideKeyboard somewhere, probably on BaseActivity, but it does not say how this one differs. I am renaming it to hideCommentKeyboard, which names what it acts on. I am not merging it into a shared helper, because it depends on this activity's comment layout and keeps its null guard.

The method is protected, so subclasses or other callers in the package may use it or override it. I need to search for them and rename them together, otherwise the build breaks or an override quietly stops overriding. UserInfoActivity's private hideKeyboard3 gets the same treatment and becomes hideKeyboardOnClick, and its @SensorsDataInstrumented annotation stays in place. Behaviour does not change, so a successful compile and a quick check that the keyboard still hides on those paths is enough.